The trazabilidad list fragment, like several other screens in the app, looks up its views through `R.id_2` instead of the standard `R.id` class. That reference does not match the generated resource ids. The fragment should resolve its swipe container, list, hours label and progress bar through `R.id` so the project builds and the screen inflates correctly.

In `onCreateView`, `ListaCorrectivoTrazabilidadFragment` inflates `lista_correctivo_trazabilidad_fragment` and then calls `findViewById` with `R.id_2.swipeContainer`, `R.id_2.listViewCorrectivo`, `R.id_2.txt_horas_trabajadas` and `R.id_2.progressBar`. It is unclear why `id_2` appears. The standard generated class is `R.id`, and the generated ViewBinding code already uses `R.id`. The `id_2` references probably either fail to compile or point at ids that don't belong to this layout. The fix is to reference `R.id` for these four lookups. I won't rename the ids or touch the layout. The names stay the same, so the XML should need no change, though I still need to confirm that each id exists in that layout.

The same `id_2` pattern exists elsewhere, for example in `AgregarPreventivoActivity`'s `@BindView` annotations and `findViewById` calls, and those need the same correction. A good check is that the project compiles and this fragment opens with its list, swipe refresh, hours label and progress bar all non-null. The scroll listener attached to `listContent` would otherwise throw.